When loading the next page of a list fails, the list gets stuck. The loading footer stays on screen for good, and scrolling never asks for that page again. Until the screen is reopened, the user sees a spinner that never ends and cannot reach the rest of the list. A failed page load should clear the loading footer and let the user try again by scrolling. It should not retry on its own in a loop. Separately, items added to a list that had no data yet should actually appear.

Right now the loading footer is set just before requestMoreData(nextPageUrl), and only onListDataReady replaces it. The callback's onFailure(int statusCode) is empty. So a failed next-page request leaves FOOTER_LOADING in place, and onLoadFinished is never called on EndlessRecyclerOnScrollListener. That leaves its mLoading stuck at true, so onScrolled returns early forever. The activity also does not keep the URL of the page in flight, so there is nothing to hand back for a retry. I'll record that URL when the load starts.

On failure, and only when requestNextPage is set and listActivity is non-null, I'll call a private handler. It clears the footer with setFooterNone and calls the listener's new onLoadFailed with the stored URL. That resets loading and restores the same page URL. I'm not simply calling onLoadFinished with the old URL. Removing the footer changes the adapter and triggers a layout pass, and that pass reports onScrolled(0, 0). The last visible item would still be within the threshold, so the load would fire again right away and loop on a failing server. The listener therefore remembers the failure and ignores zero-movement callbacks until a real scroll starts a new load, which clears the flag.

While I'm here: addData and insertData create mListData when it is null, but they never give that new list to the adapter. The adapter keeps a stale or null reference, so the inserted rows probably don't show. I'll call mAdapter.setListData right after creating the list. A test should check that a failed page clears the footer, that a layout pass doesn't reload, that a user scroll reloads the same URL, and that adding to an empty list shows the item.